The push notification handler now treats the classified inbox push as a JsonModel, but JsonMapper can neither build one from that type nor serialize it. The builder only takes the payload through setOwner. The handler expects a classifier-style setter, so it fails to compile and cannot log the result.

Right now JsonMapper's Gson setup registers a type adapter for BeaconRecord and one for JsonModel2, each under its own class. Nothing is registered for JsonModel. The Builder already has setReason as a classifier-named alias for setId. For the message, though, it only has setOwner. PushNotificationHandler now parses the push into a JsonModel, calls builder.setMessage, and passes the same object to ItemValidator's isDuplicateBeacon, which also takes a JsonModel. So I need setMessage(JsonModel) as a thin alias that returns setOwner(message), in the same style as setReason. I won't rename setOwner, because other callers probably use it.

I also register JsonModel.typeAdapter() on the GsonBuilder, so the entry carried inside the mapper serializes through its own adapter and not through reflection. This assumes setOwner accepts a JsonModel, and I still need to check that. A test should build a mapper with setMessage and confirm that the owner is the same as with setOwner. It should also round-trip an InboxEntity through the created Gson.